The POST helper builds its Ion request through nested explicit casts to internal builder interfaces. That makes the request chain hard to read and fragile to maintain. The wanted result is a plain fluent Ion call that sends exactly the same request with the same callback behaviour.

Right now PostRequest wraps the Ion chain in two casts: the result of load("POST", url) is cast to Builders.Any.B, and after setHeader, setTimeout and setStringBody the result is cast to Builders.Any.F. Only then is asString().withResponse().setCallback reached. The casts add nothing at runtime. They clutter the call, and they need an import of com.koushikdutta.ion.builder.Builders that exists only for them. The fluent methods should already return types that chain directly into asString, so I can drop the casts and the import. I am not adding a helper or a typed local variable, because the plain chain is the simplest form and reads the way Ion is meant to be used.

GetRequest has the same cast pattern around pendingCall, so it gets the same cleanup. Other callers probably need a look too. Behaviour has to stay identical: the same method and URL, the Content-Type header, the 90000 ms timeout, and the string body. A build should confirm that the uncast chain type-checks. A request test should check that the header, timeout and body are unchanged and that the callback still fires.